The player-menu helper in the entries UI test is flaky. It taps the "Paper Lanterns" mini player as soon as it is called, but the mini bar may not have appeared yet, so the step can fail intermittently. The helper should wait for the player to show before expanding it, so the test passes reliably.

Right now `playerMenu` collects every node with the text "Paper Lanterns", fetches the semantics nodes, and clicks the one at index size − 1. The intent is to hit the mini player bar, which is probably the last matching node. Nothing waits for that bar to be composed first. If playback or the mini bar is still arriving, the fetch returns an empty list, the index becomes -1, and `performClick` fails, or the click misses the bar. That is a timing race, not a logic bug.

I'll call the existing `waitForText("Paper Lanterns")` helper first, so the step only goes on once the text exists. Then I'll use `onLast()` in place of the manual size − 1 indexing, which needs the new import. It is the idiomatic form and does not depend on an eager fetch. The menu taps and the `waitUntil` on the route stay as they are. I also need to update the doc comment to mention the wait. The test should show the mini bar appearing late without breaking this step.